On devices whose locale uses a comma as the decimal separator, such as German or French, the offline evaluator formats the speaking ratio as something like "1,235". The value it writes into the request config then cannot be read as a number, so evaluation breaks there. The ratio should always be written with a dot, whatever the device locale.

In SpeechEvalOffline, the ratio goes through a DecimalFormat built from the pattern "#.###" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols. The formatted string is then substituted into the output of toString() in place of "ratio":"", so it ends up as a bare number in the JSON. Under a comma-decimal locale this yields text like 1,235, which is invalid JSON or gets misread. The 0.0001 nudge and the pattern are fine and I'll leave them alone. The one change is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I could use String.format with Locale.US, but that would change the trailing-zero behaviour the existing comment relies on, where 0 formats as "0".

The online path builds its ratio the same way, so it gets the same treatment in SpeechEvalOnline. A test should set the default locale to Locale.GERMANY and check that a ratio of 1.2345 gives "1.235" and a ratio of 0 gives "0".